Resetting the wallet screen does not actually reset anything: after the reset action, the wallet state still shows as processing. Reset should clear the processing flag and leave the other fields as they were, such as the account and the selected payment method.

The reset branch in SwitchFunctionAdapter reads walletState and builds a replacement with WalletState.copy. It passes false in the processing position and retries through compareAndSet until the swap succeeds. The trailing mask argument is 1023. As far as I can tell, a set bit means "keep the current value", and 1023 sets every low bit, including the one for processing. So the false is thrown away, and the new state equals the old one. The fix is to clear just the processing bit, which is the third position and bit value 4, and keep all the other bits set. Clearing it from 2047 gives 2043. Building a fresh WalletState by hand would also work, but it risks dropping fields. Keeping the copy call with a corrected mask preserves everything else, and the retry loop stays as it is.

The test starts from a state with account "acct", processing true and selected "pm_1", then runs the reset, which I believe is action index 28. It should check that processing comes back false and that account and selected are unchanged. That second check guards against a mask that clears too much.